The leaderboard reward config query is still declared against the Apollo library's own Query and Operation.Data interfaces. Its custom scalar fields (id, rewardConfig, week, year) are typed with the old graphql.CustomType enum. The other operations, such as UpdateProfile, GetCurrentWeekAchievements and GetProfileInfo, all go through the project's GraphqlOperation interfaces and the app-level scalar type enum. This query should be brought into line with them, so that one client path and one set of scalar adapters handle every operation. Its response shape, nullability and operation name should stay as they are.

Today GetLeaderboardRewardConfigQuery implements Apollo's Query directly, and its Data class implements Operation.Data. The FIELDS array for the config object declares id as a non-null custom type CustomType.UUID. It declares rewardConfig as nullable CustomType.JSON, and week and year as nullable CustomType.NONNEGATIVEFLOAT. The sibling operations already implement GraphqlOperation.Query or GraphqlOperation.Mutation, and their data classes are moving to GraphqlOperation.ResponseData. Their custom fields use SchemaFieldType. This class is the odd one out. Code that expects the project's operation type probably cannot accept it, and its custom fields point at a different enum than the one the adapters are registered against.

The narrowest fix is to change only the declared types. The class will implement GraphqlOperation.Query, Data will implement GraphqlOperation.ResponseData, and each forCustomType entry will use the SchemaFieldType constant with the same name: UUID, JSON and NONNEGATIVEFLOAT. I'm not adding a wrapper or adapter class around the existing Apollo Query. That would leave two operation shapes in the codebase, which is exactly what the other files are removing. The field names, the nullable flags, the FIELDS order the mappers index into, and the operation name all stay the same.

Some edge cases need care. The Apollo Query import goes away, but Operation is probably still needed for Operation.Variables and EMPTY_VARIABLES in variables(), so that import stays. GetProfileInfoQuery and GetCurrentWeekAchievementsQuery pass type arguments to GraphqlOperation.Query. I need to check whether this class needs the same, and adjust responseFieldMapper and wrapData to match. The mapper casts custom-typed values, so the SchemaFieldType constants must resolve to the same Java classes and adapters as the old CustomType ones did. That still needs a look in the adapter registration.

A test should map a sample response through Data's mapper in three cases. The first has every config field present. The second has rewardConfig, week and year null. The third has the nullable root config missing, so getConfig() returns null. The test should also confirm that the query can be executed through the shared GraphqlOperation client path without a cast failure.